Several tests log the seeded student in by hand, each with its own copy of the LoginActivity steps. The copies have drifted: some finish the screen and some drain pending work, while others do neither. Tests should share one login path so they start from the same state.

In aStudentWithoutCoursesIsSentToChooseOne, the test launches LoginActivity, types 13900000000 and 654321 into the EditTexts, taps bt_login_login, waits for prefs to report loginstate "yes", then finishes the activity. Similar tests elsewhere differ slightly. The LivingActivity one never finishes the login screen, and the ExamList one calls Steps.drain(app) instead. ShopTest already routes its own login through a logIn(mobile, password) call in logInAsNewStudent, and it adds a logInHere wrapper that also clears the next started activities. I want one helper that does all of this, so every test gets the same cleanup. Then I can replace this block with logIn("13900000000", "654321") and drop the EditText import, which nothing else in the file probably uses.

The catch is that logIn probably needs to finish the login screen, let queued work settle, and clear the recorded started intents. Without that, assertions that use started() may pick up LoginActivity's launches. That is also why logInHere can go away and its callers can use logIn(). The test should still find bt_learn_empty shown once the home tab loads. That pins down that the shared login leaves the student logged in with no leftover screens.